The cache service's code is hard to follow because several names don't match what they hold. The public method that sets an item's downloaded flag is named as if it pinned the item. The cache filename from the downloader broadcast is called a "channel". The merge-and-delete flag is called "grouped". URIs are stored in variables named as file paths. Intents for the cache updater are named after the saver. There is also an unused timestamp and a redundant cast. Please rename these so each matches its meaning, with no change in behaviour, and update the activity that calls the renamed method.

As it stands, the service has a public method, `setItemPinned(key, pinned)`, whose body only calls `cacheMap.setDownloaded(key, pinned)`. The activity's cache-reconciliation code calls it to set or clear the downloaded flag, depending on whether the cached file is present on available storage. Anyone reading those call sites next to `setItemStatus(uri, CacheItem.Status.NONE)` would reasonably think "pinned" is a separate concept from "downloaded", and it isn't. Inside the service, several local names mislead in the same way, and that is the real need here. No behaviour is wrong. The vocabulary doesn't match the data.

I'm renaming the method to `setItemDownloaded(key, downloaded)` so it lines up with `cacheMap.setDownloaded`. I'm not keeping the old name as a deprecated alias. The known callers are the four sites in the activity, and I'll update them in the same pass. I still need to search the whole project for any other `setItemPinned` callers before removing it, because the method is public and final.

In the downloader receiver, the string taken from the `AUDIO_CACHE_FILENAME` extra is called `channel`. Further down it is copied into a `key` local just to be null-checked. I'll call it `cacheFilename` everywhere and drop the alias, so the emptiness check and the extra put on the outgoing intent both visibly use the same value. That intent targets `AudioCacheUpdater` with the `SET_DOWNLOADED` action, so `saverIntent` becomes `updaterIntent`. That keeps it from being confused with `startSaver`, which is a different path. In the loader receiver, the boolean read from the `MERGE_AND_DELETE` extra is called `grouped`. I'll name it `merging` after the extra. The FILE_NOT_FOUND and ERROR branches keep their exact conditions: `markNotFound` still runs only when the flag is true, and the loading-filename handling still runs only when it is false.

In `onStartCommand`, the DOWNLOAD and DELETE branches read `EXTRA_FROM_URI` into a variable called `filePath`. That value is a URI, not a path, so I'll call it `uri`. This also stops it looking like the output of `getCacheFilePath`. `broadcastLoaded` and `broadcastCancelled` both reuse `loadingIntent` as their local name, apparently copied from the loading broadcast. I'll give each a name matching its action. In `saveCurrentIfChanged`, the `now` timestamp is computed and never used, so it goes. The `(PendingIntent)` cast on `getParcelableExtra` is redundant, because the generic return type is inferred from the assignment, so I'll drop it.

The edge cases are about preserving behaviour. The intent to `AudioCacheUpdater` must still carry the original extras first, then `AUDIO_CACHE_FILENAME`, `KEY` set to the URI, and `PATH`, and it must still be sent through `ContextCompat.startForegroundService`. The `intent != null` guard stays as it is. The `isOpen` computation has to compare the renamed variable against `currentKey` exactly as before. None of the broadcast action strings or extra keys change, so receivers elsewhere are unaffected.

Since nothing functional changes, tests should pin down parity. Calling `setItemDownloaded(key, true)` and then `false` should toggle the downloaded flag in the cache map, and a null `cacheMap` should be a no-op. A DOWNLOADED broadcast for a non-open cache file should start the updater with the three extras holding the filename, URI and path. A FILE_NOT_FOUND broadcast with `MERGE_AND_DELETE` set should mark the key not found, and an ERROR broadcast without it should go down the loading-filename path. A successful build of the activity confirms the call sites compile against the new name.